The conversational assessment should open in the chat-style screen instead of the older self-assessment screen. Today the chat screen can't supply the Hilt activity component that its outcome page needs. Without it, finishing a conversational assessment can't show the result.

EkaChatBotActivity extends BaseActivity and implements AssessmentListener and ChatBotListener, but it has no Hilt generated base. Nothing in it answers for the activity component. Now that OrbiNavigator routes the "conversational" container here and ChatBotListener's showNextQuestion forwards to onErrorResponse with -40, the outcome page will be reached from this activity. By the comment I'm adding, that page needs the activity's component, which probably fails today because the activity doesn't provide one.

I'll follow the pattern SaWidgetActivity is moving to: implement GeneratedComponentManager<Any> and delegate generatedComponent() to an ActivityComponentManager held in a lazy property. The lazy holder means repeated calls reuse one manager instead of making a new one each time. I'm not adding the injector flag or listener SaWidgetActivity uses, since nothing here reads them yet; that still needs a look. A test should open a conversational assessment, answer through to the result row, and check that the outcome page opens with its dependencies resolved.